When the whiteboard is cleared during a micro recording, the clear is probably missing from the saved action list or stamped at the wrong time. Playback then fails to reproduce what viewers saw. A clear should be saved at the moment it happened, after earlier strokes.

The recorder tests already cover strokes and scrolling. Each test checks the saved action summary, in the "NAME@time" form, against the timeline driven by after(). Board clears during a recording are not covered. I suspect the recorder either does not capture board.clear() as an action or stamps it with the wrong time. I still need to look at how the controller listens for a clear and whether it records a CLEAR_CANVAS action with the current elapsed time. I will fix that path in the controller itself rather than work around it in the test.

The test should start recording, wait 1000, draw a stroke, wait another 1000, clear, wait again, then stop and wait for cwp. It then checks that the summary ends with "LBUTTONUP@1000 CLEAR_CANVAS@2000". That pins the clear's position after the stroke's button-up and its timestamp at 2000. It also shows the trailing idle time adds nothing after the clear.